The weekly heart-rate bar chart view only works when inflated from XML with the two-argument constructor. Creating it in code, or with a style attribute, leaves its paints and sizes unset, so drawing probably fails. Two charts on screen also share one data list and one Context, so one chart's data can show up in the other, and the Context can outlive its screen. The half-maximum grid line and its label also sit at a different height from the scale the rest of the chart uses. Every way of creating the view should work, each instance should hold its own data, and the middle grid line should line up with the top one.

Right now only the (Context, AttributeSet) constructor sets thiscontext and calls init(). The one-argument and three-argument constructors skip both, yet onDraw reads paints and dimensions that init() prepares and calls thiscontext.getResources() directly. A view built either of those ways would probably throw a NullPointerException on its first draw. I'll make all three constructors store the context and call init(), so creation order no longer matters. I'd rather keep the repeated two lines than chain the constructors through this(...), because that would route every call through the three-argument super and could change which default style gets applied.

alldata and thiscontext are static, so every instance shares them. The last chart to set data wins, and a static Context holds a reference to an Activity after it is gone. Making both plain instance fields fixes the sharing and removes the static assignment in the two-argument constructor. linecount_height and allX are static too. I'm leaving them this time, but they probably have the same sharing problem and need a look.

The middle grid line divides dataheight by (5.0+maxvalue), a fixed five units of headroom. I'll switch that to maxvalue plus the pixel size of R.dimen.dp_5. I expect that matches how line3 and the bars are scaled, but I need to check it, because otherwise the half line won't sit at half of the top line. The headroom now depends on screen density. The denominator stays positive for a maxvalue of zero. A test should build the view with each constructor and draw it without crashing. It should give two instances different data and check that each draws its own. It should also check that line2 lands where maxvalue/2 falls on the bar scale.